The `_onNext` callbacks in our network subscribers each name their `HttpResult` parameter differently: `object`, `data`, `t`, `vipModel`, `vipDetailModelHttpResult` and others. Some of these names are misleading, and `data` clashes with the payload returned by `getData()`. I want one consistent, descriptive parameter name across these activities, starting with the password-reset screen, so the callbacks read uniformly and nobody mistakes a wrapper for its payload.

In the reset-password activity there are three `SimpleSubscriber` callbacks: one for the SMS code, one for the code-based reset and one for login. Each names its `HttpResult` parameter `object` and toasts `object.getMsg()`. The SMS one also calls `btnCountCode.onRequest()`, which starts the countdown only after the server replies. `object` says nothing useful and reads like `java.lang.Object`. Elsewhere the same wrapper shows up as `data`, `t` or `vipDetailModel`, which is confusing where a `getData()` payload sits right next to it. I am renaming the parameter to `result` everywhere. `response` would also work, but `result` matches the `HttpResult` type. Where a local holds the unwrapped payload, as in the payment callbacks, I am calling that local `data`.

This is a pure rename. The toasts, the countdown trigger, the screen staying open and every error path stay exactly as they are. In `ResetPassSetActivity` I am also renaming `phoneStr` and `passwordStr` to `oldPassword` and `newPassword`, because the empty checks' messages say those fields hold the old and new password. Inside each lambda-like anonymous class I need to check for shadowing, so that no existing local is already called `result` or `data`. There is no behaviour to test; compiling and spot-checking one flow per screen is enough.